In English mode, the paper-selection screen's title reads "作答記錄" ("answer records"), which is wrong. It should say "Please select a paper". Separately, when loading the paper list fails with an exception, the user gets no notice. They should see the same kind of feedback the screen already gives for other failures.

In onCreate the title is picked with isEnglish. The English branch holds the Chinese text "作答記錄", which looks like it was copied from another screen, while the Chinese branch correctly says "請選擇試卷". The fix is to put the English equivalent, "Please select a paper", in the English branch. The Chinese branch stays as it is.

In the background task's catch block, the code sets this.result to "false" and logs the exception, and nothing more. The comment after it says onPostExecute does not read the returned text. So a failure here is silent and the list just stays empty. I'll send handler.sendEmptyMessage(0x000BB8) from the catch block instead of adding a new path through onPostExecute. My guess is that the handler already maps 0x000BB8 to an error message or toast for other failures, but I still need to check its switch to confirm it handles that code from this context. A test should force an exception during loading and check that the handler receives message 0x000BB8. It should also check the English title text.